The second library view model cannot be built or used as it stands. Its start-up chain relies on helpers with unclear names and semantics, and its callbacks still point at fields of a different library view model. As a result, the books it receives at start-up are never reliably added to the shelf, a failed add is never reported, and shelf updates never reach the screen. The view model should add those books to the shelf, signal failure only when the error code is -3, and publish every shelf change to the library screen.

Right now the init block nests calls like `io.reactivex.internal.operators.maybe.f_2` and `h_2` around `Single.create(LibraryCallbackAdapter(this, 11))`. It ends with `observer.e()` and `observer1.d()`, and it builds `subject` through `u0_2.f("create(...)")`. I can't tell what those helpers do, so I can't reason about the flow. The shelf is read through a `bookShelf` property. The fields are private, and `LibraryViewModelCallback` is typed against `LibraryBooksViewModel`, reaching for `failureSubject`, `booksSubject` and `bookRepository.updateShelf`. None of these belong to `LibraryViewModel2`, so the callbacks can't be wired to it.

I'll write the chain as plain RxJava: the Single, then `filter` with `StateMapper(6)`, then `map` with `StateMapper(7)`, then `flatMapCompletable` over the adapter built from `LibraryViewModelCallback(this, 2)`. The adapter returns `Any`, so I cast its result to `CompletableSource`. I'll subscribe with an empty completion handler and an error handler built from callback case 0, and add the disposable to `compositeDisposable`. The subject becomes a `PublishSubject<Boolean>` and `eventSubject` gets a `List<*>` type. I'll make the repository and both subjects public so the callback class can reach them. The shelf is read through `getBookShelf()` and subscribed with `subscribe()`.

The callback also has to change. It will point at `LibraryViewModel2` and use `ToastUtils.parseError(error).code == -3`. Case 1 will feed `eventSubject`, and the default case will call a new `addBooks` on `BookShelfRepository`. That method concatenates `addToBookshelf` calls, so books are added one at a time. If the filter drops the value, the Maybe is empty and nothing is added. An empty id list completes right away. Tests should check three things: ids from the Single reach the repository, a -3 error emits true on `subject` while other codes don't, and each shelf emission reaches `eventSubject`.